The fetcher class in net.jalvovia is called r_2, and its methods are H, r and J. From those names nobody can tell what the search dialogs and other callers are doing when the config is missing. The class and its methods need descriptive names so the fetch paths can be read and maintained.

In SearchDialogFragment, when the passed data is null, the code builds an r_2 with a null argument and calls H with a TaggedCallback tagged 13. The config then arrives later through the callback. When data is present, it calls applyConfig directly. The paging listener is attached on both paths. The same r_2 and H pair appears in ServerSearchDialog and in DispatchTask for HomeFragment. r and J are used for embed fetching in ServerListCallback, and TokenValidator keeps an r_2 as its clock. The cryptic names are the only problem. Behaviour is fine, so this is a pure rename and not a wrapper, which would leave the bad names in place.

I rename the class to SourceFetcher, H to connectWhenReady, r to fetchEmbedPage and J to fetchContent, then update every import and call site. ServerListCallback already uses a bare SourceFetcher with fetchPlain, so I write the renamed class fully qualified there and will check which class that bare name resolves to. Callbacks and arguments stay identical, so the existing behaviour of both branches should still hold after the rename.